The drawing helpers are reached under two names. MenuScreen, WorldScreen and CharacterMenu go through `Drawing`, while DialogPlayer uses `DrawUtil`. `DrawUtil` also carries thin aliases (`drawFrame`, `drawPointer`, `drawMessage`) that only forward to `drawSprite`, `drawCursor` and `drawText`. Readers can't tell which name is canonical, and shared state such as the current colour theme is harder to reason about. All callers should use one helper class and one name per operation, with no forwarding aliases, and on-screen behaviour should stay exactly as it is.

Right now MenuScreen calls `Drawing.drawFrame` for the highlighted option and for each option row in state 2. It calls `Drawing.flush` after that loop, `Drawing.drawText` for the "无效记录" banner, and `Drawing.loadImage` in its four image loaders. It also assigns `Drawing.currentTheme = Drawing.defaultTheme` when entering state 2. DialogPlayer uses `DrawUtil` directly, but through the aliases `drawPointer` and `drawFrame`. In `DrawUtil`, `drawFrame` just calls `drawSprite` with the same argument order, `drawPointer` calls `drawCursor`, and `drawMessage` calls `drawText`. The aliases exist only to keep a second set of names alive.

I'll point every caller at `DrawUtil` and at the primary method names, then delete the three wrappers. The other option would be to keep the aliases and mark them as legacy, or to make `Drawing` the canonical name. But `DrawUtil` is where the real bodies live, and DialogPlayer already uses it, so converging on it touches the least. Because each alias passes its arguments straight through, every call site changes only the method name and qualifier. Arguments such as `this.options[this.selected] * 16` and `100 + i * 16` stay untouched, so the sprite source offsets and layout don't move.

The theme line needs the most care. `drawCursor` fills its triangle with `currentTheme[1]`, so the reset in MenuScreen has to land on the same static that `DrawUtil` reads. I still need to check whether `Drawing.currentTheme` was the same field or a separate copy. If it was separate, moving the assignment onto `DrawUtil` could change which cursor colour appears after the menu. I'd want to know that before calling this a pure rename. `flush` and `loadImage` similarly need to exist on `DrawUtil` with the same semantics that MenuScreen relied on.

Beyond MenuScreen, WorldScreen needs the same rewrite for its three cursor-sprite draws, its `drawText` calls and its two image loaders. CharacterMenu needs it for `drawSprite`, its several `drawCursor` calls and `drawOverlay`. DialogPlayer moves off `drawPointer` and `drawFrame`. Other files probably reference the old names too, so after removing the wrappers I'll let the compiler find every remaining `Drawing.` or alias reference rather than trusting a search. Whether `Drawing` itself can then go away depends on nothing else still using it, which still needs a look.

For verification, the main check is that the build succeeds with no reference to the removed aliases. Beyond that, a test or manual check should pin down three things. MenuScreen in state 2 should still draw each option at y = 100 + i·16 with source row i·16, and the selected option should use `options[selected]` · 16 rather than the list index. The error banner should still show and clear after ten paints. Entering state 2 should still reset the theme, so a cursor drawn later uses the default theme's colour.